The latest-app check can hang indefinitely on a slow or unresponsive server. It also never releases its HTTP client, and it quietly swallows coroutine cancellation. The check should give up after a bounded time, always clean up its client, and still respect cancellation by the caller.

Right now LatestAppChecker creates an HttpClient through createHttpClient, calls get on LATEST_APP_URL with an accept header, and decodes the body into AppLatest when the status is a success. The whole thing sits in a try that catches Throwable and yields null. That has three problems. Nothing bounds how long the request can take. The client is never closed. And because CancellationException is a Throwable, cancelling the surrounding coroutine is swallowed and turned into a null result instead of propagating.

I'll wrap the work in withTimeoutOrNull using a timeout value, which probably becomes a parameter with a default. A timeout then comes back as null, the same as any other failure. I won't use withTimeout, because its TimeoutCancellationException is a CancellationException and would just be rethrown instead of giving null. Closing the client goes in a finally inside the timeout block, so it runs on success, on error and on timeout. Ahead of the Throwable catch I'll rethrow CancellationException. Timeouts never reach that catch, since withTimeoutOrNull handles them itself, so real cancellation propagates and timeouts still give null. Callers that pass a timeout need a look. Tests should pin down three things: a stalled response returns null within the timeout, external cancellation propagates, and the client gets closed.